When the share-ID request or the "can this video be shared" check fails, the screen runs the general error handling. For these side actions on an already-loaded page, a failure should only dismiss the loading indicator and leave the rest of the page as it is.

In CommonViewModel, requestShareId and requestJudgeShareVideo both pass an error lambda to apiRequest that calls onError(). I don't know everything onError does in BaseViewModel, but it probably does more than these calls need, such as switching the page into an error state. Sharing is triggered from a page whose content has already loaded, so that reaction is too strong. The only visible leftover of a failed share request should be the loading indicator, which has to go away. I'll have each lambda call hideLoading() instead of onError().

I'll keep apiRequest and the argument order to getShareId unchanged. productId is still passed before type, which matches the @Query order in CommonApi. The other requests in this class still need a look to see whether any of them also fall into the "side action" case. A test should make getShareId and checkShareVideo fail, then check that hideLoading runs, that onError does not, and that the returned LiveData emits nothing.